The JSON branches of the request-parsing helpers in WsDataServiceImpl explicitly cast the result of JsonMapper.fromJsonString to the target request type. These casts are redundant noise that IDEs flag. Remove them so the JSON branches read as cleanly as the XML ones, without changing behaviour.

Right now xmlOrJsonToSearchDataRequest and xmlOrJsonToUploadDataRequest call JsonMapper.fromJsonString with the target class and then cast the result to FindDataRequest or UpdateDataRequest. The XML branches call JaxbMapper.fromXml with the class and return its result with no cast, so that call already yields the right type. The JSON casts exist probably because fromJsonString once returned Object, or simply out of habit. If fromJsonString is now generic on the class it is given, the casts do nothing, and the redundant-cast warning is just clutter.

The fix is to drop the two casts and return the call directly. Before I do, I need to confirm that fromJsonString's signature really returns the generic type. If it still returns Object, this won't compile, and I would have to change the mapper instead. No other file needs to change. Runtime behaviour is the same, including what happens when the mapper returns null on a parse failure. The existing tests that parse JSON into each request type should keep passing unchanged.